The map interface `IMap` and the cell-site data and parser types currently live in the ONA-800 packages. The legacy screens need them as well, so they should be shared from the legacy packages. The offline OSM map test should then build and run against those shared types.

This Robolectric test covers cell sites and SpectrumNet reports drawn on the OSM map. Today it imports `IMap` from the ona800 Maps package. It still uses `OsmMapView` from ona800 and `ColorBar` from common. Other files now take `IMap`, `ISetZoomLevelListener`, `CellSiteData` and `CellSiteParser` from the legacy packages. So the test has to follow, or it will not compile once the ona800 copies are gone. It also needs the legacy `CellSiteData` and `CellSiteParser`, probably because its cell-site cases build data and parse files with them, where before they came in some other way.

I am only changing imports here. `OsmMapView` stays in ona800, so I keep that import as it is. I need to check that `OsmMapView` implements the legacy `IMap`, so the test's casts and calls still fit together. No test behaviour changes: the existing cell-site and report checks should pass as they are.